The bundle edit dialog for an order line breaks when Android recreates it, for example after a rotation or process death. The fragment has no public no-argument constructor, so restoration fails. If it is rebuilt without its order line, the account lock and the running flag stay stuck. Recreation should not crash, and a restored dialog should close cleanly and release everything it holds.

Right now OrderLineEditBundleDialogV2 has only a private constructor that takes an OrderLine and the component list. The framework needs a public no-arg constructor to re-instantiate a DialogFragment, so restoring it probably crashes. Even with that constructor in place, a recreated instance would have a null ol, and onCreateDialog would go on inflating and call setupAdapters on null. The account lock is taken in onCreateDialog and released only through the OK button, because the dialog can't be cancelled, so a half-restored dialog would leave the account locked. I'm adding the empty public constructor. At the top of onCreateDialog, when ol is null, I release the AccountManager lock, clear isRunning, dismiss, and return a bare builder.create().

I'm not trying to persist the order line across recreation. Serializing OrderLine and the components is a much larger job, and closing is acceptable. One edge I'm unsure about: releaseLock runs even though this new instance never called lock. I'm assuming the previous instance held the lock and never released it, but I should check that releaseLock tolerates being called when no lock is held. Separately, the factory's catch path returns early without resetting isRunning, which would block any later opening, so I'm clearing it there too. A test should recreate the fragment with the public constructor and confirm it dismisses, releases the lock and resets isRunning.